The root-shell callbacks object has fallen behind the rest of the app. Other classes now read boolean preferences through the shared-preferences helper's extension-call form. This object still calls the old top-level `getBoolean(prefs, key, default)` helper. It also builds its binary, pipe and executable paths with an unclear `b()` call on `File`, imported from `kotlin.e.b`.

The object should read the super-user preference the same way everything else does, and it should take paths from plain `File` properties. That way it builds together with its callers, such as the pipe transfer code. Super-user behaviour and the shell paths must stay exactly as they are.

Today `RootShell` reads its super-user flag in two places. At setup it calls `getBoolean(it, superUserKey!!, false)` inside a `prefs?.let`, falling back to false. In `onSharedPreferenceChanged` it calls `getBoolean(prefs!!, key!!, false)` after the null guard. It also fills `binDir`, `pipeDir` and `executablePath` under `setupLock`, and passes pipe paths to the helper shell's `pipe` and `chmod 0666` commands. All of these paths come from a `b()` call. The only thing that makes `b()` resolve is the `kotlin.e.b` import. What it returns is unclear, but every use treats it as the file's path string.

The other classes have already switched to the `loadBoolean` extension in `com.uncopt.android`. They call it as a receiver call, such as `prefs.loadBoolean(key, false)`, or alias it where a member `getBoolean` would shadow it. So the old top-level import here probably no longer matches anything. I'll switch to `it.loadBoolean(...)` and `prefs!!.loadBoolean(...)` and keep the nullable `let` chain and the `?: false` fallback. I won't alias it. The aliasing elsewhere is there because `getBoolean` as a plain name would collide with the `SharedPreferences` member, and `loadBoolean` called on a receiver has no such clash. For the paths I'll use `absolutePath` and drop the `kotlin.e.b` import entirely. `PipeTransfer` makes the same move for its pipe paths, so both sides produce path strings the same way.

One edge case is the trailing separators. `binDir` and `pipeDir` must still end in "/" and `executablePath` must still end in "/b ", because callers append command names straight onto them. `PipeTransfer` does this with "to", and `RootShell` itself with "pipe". The directories come from `context.getDir`, so `absolutePath` should give the same strings as before, though I'd confirm `b()` was not adding any normalisation. I'll leave the `(prefs == null) or (key == null)` guard alone. Its non-short-circuit `or` is harmless here.

`PipeTransfer` now reads `RootShell.executablePath` as a property rather than through a getter, so its visibility still needs a check. A test should pin three things. The setup paths end with the expected suffixes. Toggling the super-user key through the listener updates `superUser`. A missing preference still yields false.